The create-backup-folder dialog keeps reacting to view model events long after it should. Its collectors for `events`, `inputEvents` and `errorEvents` are launched in the hosting activity's lifecycle scope. One is started in onCreate, and a fresh set is added on every onStart. Each time the dialog is stopped and started again, more duplicate collectors pile up. They keep handling events for a dialog that is no longer visible, or no longer exists, until the activity is destroyed. Event handling should happen once per event, and only while the dialog is started.

Right now onCreate launches a collector on `viewModel.events` into `requireActivity().lifecycleScope`. onStart then launches three more, on `events`, `inputEvents` and `errorEvents`, into that same activity scope. Nothing ever cancels them except the activity's own destruction. So even after the first start, every event goes through two `CreateFolderEventCollector` instances. After each stop and start cycle, one more collector is added for each flow. Those collectors also capture `this`, which keeps a stopped or dismissed fragment reachable and acting on stale state.

The simplest fix that keeps the current shape is to tie the onStart collectors to a cancellable handle that lives from onStart to onStop. I'll create a plain `Job` in onStart and store it in a field. I'll launch each collector in `requireActivity().lifecycleScope + job`, then cancel and clear the job in onStop before calling super. I could switch to the fragment's own lifecycleScope with repeatOnLifecycle, which is probably cleaner. But keeping the activity scope and adding a job is a narrower change that leaves the dispatcher and every context element except the job unchanged. Because the new Job has no parent, the activity scope's cancellation won't reach it. That is acceptable here because onStop always runs before the activity is destroyed. The duplicate collector in onCreate simply goes away, since onStart already covers `events`.

Edge cases: if onStart runs twice without an onStop between them, the first job would be overwritten and leak. The fragment lifecycle shouldn't allow that, but it's worth knowing. Cancelling in onStop means events emitted while the dialog is stopped are not handled. That depends on whether these flows replay or buffer. If `events` is a hot flow without replay, anything emitted while the dialog is stopped is lost. The view model's flow types still need a look to confirm that is fine. The requestCode handling in onCreate stays as it is.

A test should start the dialog, stop it and start it again, then emit one event on each flow. It should assert that each collector runs exactly once. It should also emit after onStop and confirm that no collector runs.